The app's REST interface has no calls for loading a single company, checking a company's options (whether it shows sections), loading a department, or deleting the signed-in user's account. The company page, the company router, the department page and account deletion need these endpoints to work.

Right now RestApi stops at the idea endpoints, ending with updateIdea as a PUT carrying a multipart body. The screens being built need four more server calls. CompanyRepository needs the company with its page configuration. The router fragment needs to know whether the company shows departments. DepartmentDetailViewModel loads a department, and the settings flow needs account deletion. So I'm adding getCompany, checkCompanyOptions and getDepartment as GETs on the v1 company, company-options and department paths, plus deleteAccount as a DELETE on the current-user path. They follow the existing callback-style Retrofit signatures, so RestServices can wrap them in typed callbacks like CompanyCallback, and deleteAccount can reuse SuccessCallback with EmptyResponse.

getCompany's callback is typed as CompanyResponse? and not non-null, so the callback wrapper should probably cope with an empty body. The response classes and callback wrappers have to exist alongside this. A test should pin the HTTP method and path for each call, and check that deleteAccount sends a DELETE with no body.